The ride list screens use naming that hides intent. The available-rides adapter's callbacks are named after gestures (click, long click) rather than the actions they perform (accepting or cancelling a ride), and each screen's pull-to-refresh view has a different ID. I want consistent, intent-revealing names so both screens are easier to read and maintain.

Right now `ScheduleListFragment` builds `AvailableRideAdapter` with an empty `onItemClick` and an `onItemLongClick` that opens the confirm dialog and calls `presenter.cancelBooking`, deleting locally only after the cancel succeeds. Nothing in the name `onItemLongClick` says it cancels a booking. The refresh view is bound as `swipeRefresh` here, while `BookedRidesFragment` uses `swipeRefreshLayout` for the same role. I'll rename the adapter parameters to describe the action. The accept callback stays empty for now. Which gesture triggers each callback probably becomes the adapter's own concern.

Because the fragment passes named arguments, `AvailableRideAdapter`'s constructor has to be renamed at the same time, or the build breaks. I'll give both screens' refresh views one shared ID. That means editing both layout XMLs so the generated binding fields match, and updating `BookedRidesFragment` along with its presenter renames. Behavior shouldn't change. A test should confirm that pull-to-refresh still clears `isRefreshing` through the `loadRides` callback, and that cancelling still removes the ride only after `cancelBooking` completes.